In the prescription drug list, deleting a drug that has a "注意事项" note can leave that note on the drug that moves into its row, even though that drug has no note. The list should show a note only for drugs that actually have one.

In CaseDrugAdapter's convert, the tv_notice text is set and the view is made visible only when item.getAttention() is non-empty. When attention is null or empty, nothing is done, and the existing comment says the visibility is simply left as it was. Because the RecyclerView recycles holders, a row that earlier showed a drug with a note keeps a visible tv_notice and the old text. This happens after a delete, when a drug without a note shifts into that row.

The fix is an else branch that hides the view with View.GONE. GONE is the right choice over INVISIBLE so that no blank space is left. I'll also drop the outdated comment. InquiryDrugaAdapter uses the same pattern and needs the same branch. A test should load a template whose first drug has a note, delete that drug, and check that the row now holding "连花清瘟胶囊" has tv_notice GONE.